The fragment-result callback is named onFinish2, an odd leftover name that makes every implementer and every call site confusing to read. Callers and fragments should use a plain, self-explanatory callback name, so that reading or adding a result handler is obvious.

Today IFragmentFinish declares onFinish2(Class<?>, Object...). XYBaseActivityLikeFragment calls it from onDestroy with getClass() and its params whenever a fragmentFinish listener is set. The listeners are SkillFragment, ClockListFragment, ClockEditFragment, DeviceManagerFragment, MainFragment and ClockBellFragment, and each except MainFragment routes on the finishing fragment's class. The "2" suffix carries no meaning. I want a plain name, so I am renaming the interface method to onFinish. A second, well-named method with a default that forwards to the old one would be possible. I am not doing that, because it leaves two entry points and the stale name in place.

Java interfaces must match exactly. If any implementer still overrides onFinish2, its @Override fails to compile. So the interface, the call in onDestroy and every override change together. Comments that name the callback, in SkillFragment and ClockBellFragment, get updated too. I still need to search the project for any other onFinish2 references. The bodies stay the same, including SkillFragment's args[0] access that the comment warns will throw on an empty array. A test can check that a listener attached to a destroyed fragment receives onFinish with that fragment's class and params.